The trade analytics events currently miss the common fields buy_sell_mode, order_type and market_id. Each event should carry them: simple or advanced depending on the form's tab, the tag of the form's order type, and the selected market's id when the form has one. Analytics needs them to segment trade activity.

The trade form state lives in TradeViewModel, which some callers only see through the SideModeProvider interface. It exposes isFirstTabSelected, currentOrderType (which falls back to LIMIT when no type is set), and currentDomain (which returns the market state's value and can be null). Right now nothing writes buy_sell_mode, order_type or market_id into AnalyticsParams, so every caller would have to rebuild that logic itself. I'm adding three small top-level helpers next to ScreenScaffold. Each one casts the provider to TradeViewModel and puts one key. That cast assumes every caller's provider really is a TradeViewModel, which I still need to confirm.

buy_sell_mode is "simple" when the first tab is selected and "advanced" otherwise. order_type uses the type's analyticsTag. market_id is left out completely when there is no market, instead of being written as a null value. Tests should cover both tab states, the LIMIT default, and the case where no market is set.